The activity code refers to AndroidX library classes through short, meaningless aliases such as b.l_2, b.C_2, p.f and p.S_2. A reader cannot tell that one call sets up edge-to-edge drawing with translucent white system bars, or that the header and JavaScript-object maps are ArrayMaps. This makes the screens hard to review and maintain. The goal is for these activities to use the real AndroidX names at each call site, in this file and in the sibling activities that share the same setup, while runtime behaviour stays exactly as it is now.

Today onCreate calls l_2.a with the activity and two C_2 objects. The first takes (0, 0) and the second takes a white at alpha 230 of 255 for both values. That matches EdgeToEdge.enable with SystemBarStyle.auto for the status and navigation bars, so l_2 is EdgeToEdge and C_2 is SystemBarStyle. Likewise p.f is built empty and used both as a Map of headers and as the holder of JavaScript objects, which fits ArrayMap. Its supertype p.S_2 fits SimpleArrayMap. The problem is only naming. Nothing is broken at runtime, but nobody can read the intent.

I'm swapping the imports for androidx.activity.EdgeToEdge, androidx.activity.SystemBarStyle, androidx.collection.ArrayMap and androidx.collection.SimpleArrayMap, then renaming each use. I keep the static type of headersByOrigin as SimpleArrayMap rather than widening it to ArrayMap. That keeps the change a pure rename. The get/put calls on it and the Map cast of the per-origin value behave the same either way. I'm deliberately not touching the other aliases in this file, such as h_2, a_2, e_2, i_2 and J_2. I can't yet map them confidently, and guessing would risk changing which class gets loaded. One thing still needs a look: SystemBarStyle.auto has to take exactly the two colour arguments C_2 took, in the same order, or the bars would flip their light/dark handling.

The MA activity does the same bar setup, so it gets the same rename. Its base class j becomes ComponentActivity. The Q.a WeakHashMap read plus J_2.h becomes ViewCompat.setOnApplyWindowInsetsListener, and the now-unused WeakHashMap import goes. Other activities that probably repeat this pattern still need checking. For testing, I need the build to compile and an instrumented check that the activity launches with translucent white bars drawn edge-to-edge. The WebView should still load its URL with an empty header map.